The pager tab setup in FansBlackListIntimateRankActivity, and in several sibling activities such as FanCardActivity, NobilityActivity and SpeechPendantActivity, configures the indicator and title views with bare integers. Examples are setMode(2) and setSelectedTextSize(1, 23.2f). A reader cannot tell which indicator mode or which text-size unit is meant without looking up the library or the Android source. The calls should state their intent by name while the on-screen behaviour stays exactly the same.

Today the indicator in FansBlackListIntimateRankActivity is created with indicator.setMode(2). The title view gets setSelectedTextSize(1, 23.2f) and setNormalTextSize(1, 14.2f). The 2 selects the LinePagerIndicator mode that probably makes the line use the width given by setLineWidth, which is 13dp here. The 1 is the Android unit code that TypedValue names COMPLEX_UNIT_DIP. The code works, but the numbers are opaque. In NobilityActivity the unit is 2, which is sp, and nothing at the call site tells a reader that one screen uses dip and another uses sp.

I'll replace each literal with the named constant that has the same value. That means LinePagerIndicator.MODE_EXACTLY for the mode, and TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP for the unit, adding the android.util.TypedValue import where it is missing. I keep each file's current unit as it is. Switching the dip screens to sp would be more conventional for text, but it would change rendering under the user's font scale, and this task is about readability only. I also avoid local constants, because the library and the framework already name these values.

Before changing each file I need to confirm that MODE_EXACTLY really equals 2 in the LinePagerIndicator version the project uses. The same sweep goes over the other activities that build pager indicators. A test should pin down that the indicator mode and the title text sizes, meaning the resolved pixel values for the selected and normal states, are identical to before.